In `SelectionInterviewFragment`, `onClick` and the collect-toggle branch carry some needless noise: a local `viewId` that is used only once to switch on, and a boolean query result compared against `true`. Tidy both so the click handling reads plainly. Behavior must not change.

Right now `onClick` stores `v.getId()` in a local `viewId` and uses it only as the switch expression, so the variable adds nothing. Further down, in the collect branch, the code calls `collectArticle(mArticleId, TAG)` and then checks `DB.get().queryCollectArticleById(mArticleId) == true` to decide whether to deselect `mCollectIv` and show the `collect_cancle` dialog. Comparing a boolean to `true` is redundant.

I'll switch directly on `v.getId()` and test the query result as-is. Both edits are purely cosmetic. The one thing to confirm is that `queryCollectArticleById` returns a primitive `boolean`. If it returned a `Boolean`, dropping `== true` would keep the same unboxing, so a null would throw either way. Nothing outside this method needs to change. A test, if any, would only recheck that share and collect clicks still route the same way and that the icon state still follows the DB value read after the request is sent.